Our dependency definitions, starting with the one that provides StatsService, are still typed against the project's own scope and parameter wrappers, KoinScope and DefinitionParams. We want them to take Koin's own Scope and ParametersHolder types directly, consistently across all definition classes, so they plug straight into Koin without the extra indirection.

StatsServiceDefinition implements a function type from KoinScope and DefinitionParams to StatsService. When no override is supplied, it builds an EvsesRepositoryImpl by looking up AvailabilitySource and EvsesCountService from the scope and casting each result. The lookups call get with the class in the second position and null qualifier and parameters around it. To move to Koin types, I switch the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Scope.get takes the KClass first, then the qualifier, then the parameters, so the argument order has to change and not only the types.

The override short-circuit stays as it is, and so do the casts, so a wrong binding still fails at the point of the cast. The other definitions, StoreFactory, ServiceFactory, the Api definitions, MoshiDefinition and classOf, get the same type switch, and StoreFactory and ServiceFactory also get the same reordered get calls. Whatever registers these definitions with Koin probably still needs a look. A test should resolve StatsService from a real Koin scope, check that an override is returned unchanged, and check that without one an EvsesRepositoryImpl built from the bound dependencies comes back.